The delete-zip-file endpoint removes whatever path arrives in the filePath header, even files that have nothing to do with downloads. It should only delete files inside the cloud's regular or sync upload folders and answer 400 for anything else. It should also stop reporting success when the delete itself fails.

Right now the handler builds a File from filePath. If the file exists, it calls delete and sets 200 without checking the result. Otherwise it sets 507. Nothing ties the path to the cloud's folders. I'll resolve the file's canonical path and compare it against the canonical forms of both PCHelperConstant upload roots for cloudName, the default upload path and the sync upload path. Canonical paths resolve ".." segments and links, which a plain absolute path does not.

I'll append File.separator to each root before the startsWith check. That keeps the root itself from matching, and keeps a sibling such as "uploads2" from passing as "uploads". The check runs before the existence test, so an outside path gets 400 whether or not it exists. getCanonicalPath can throw IOException, which the surrounding try probably already handles. That, and cloudName being in scope, still needs a quick look.

The delete's return value will decide between 200 and 500. Tests should cover two cases. A file written in the gateway's data directory, outside the upload folders, gets 400 and still exists afterwards. A synced zip's path can be deleted with 200, which shows the sync root is accepted.